When a rewarded ad is already cached, tapping the view-mode toggle does nothing: no ad appears and the view doesn't change. The cached ad should be shown and the toggle should then take effect, the same as when a fresh ad finishes loading.

In the rewarded branch of the click handler, an ad is loaded with RewardedAd.load only when no ad is cached. Every path then returns early, skipping the toggle, loadApps and the dialog cancel. When the cached slot in com.bumptech.glide.k_2.u is already set, nothing else happens. The existing comment admits that the click does nothing more in that case. So a user who already has an ad ready gets a dead button.

I'll add an else branch. It casts the cached slot to RewardedAd, shows it on helper.r as an Activity with the action as the callback, and then calls action.onAdClosed() so the toggle runs as it does after a load ends. Moving the toggle below the return would be the wrong fix, because the action already does that work and it would run twice on the load path. The early return stays, and the comment should say the action handles that work. This needs the android.app.Activity import.

I still need to check that helper.r is always an Activity here. I also need to check whether onAdClosed could fire a second time from the ad's own dismiss callback. A test should confirm that a cached ad is shown and the view mode flips exactly once.